Across the app, the code carries casts that do nothing because the value is already of the target type. In the update downloader, `conn.getContentLength()` is cast to `int` before being stored in an int. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `VersionUpdate`, both download paths, the internal-storage one and the SD-card one, store `(int) conn.getContentLength()` into an `int length`. The result then feeds the size check against `romAvailable` or `sdAvailable`. `getContentLength()` on a URL connection already returns an int, so the cast is a no-op that only draws a redundant-cast warning. Dropping it leaves the value and the comparison exactly the same. That includes the -1 case when the server sends no length, which still passes the `<=` check as it does today. I am not switching to `getContentLengthLong`. That would change the type and the behaviour for large files, which is beyond a cleanup.

The same kind of cleanup applies elsewhere: `(View)` on `inflate` and `getChildAt`, `(Context) this`, and `HashMap` casts on `event.getMap()` and on `adapter.getList().get(...)`. Those last casts can only go if the getters already return that type, which I need to confirm before removing them. No test is needed beyond compiling cleanly, because the behaviour does not change.